The request-parameter helpers on RequestParamHelpers have misleading names. putAppIdAndChannel also hands back the open UDID. putTimezone returns the current time in milliseconds. putExpiredDate reports whether a uid was set. Callers read as if these return nothing useful. The names should say what each helper returns, so the request-building code reads correctly.

Every request builder repeats the same setup. It stores the result of putAppIdAndChannel into "open_udid". It divides the value putTimezone returns by 1000 and adds an offset to get an expiry (43200, 12*60*60 or 3600*12). It then branches on putExpiredDate's boolean and falls back to putUid when that is false. The names hide all three return values, so a reader can't tell why the result is assigned or tested.

I'll rename the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm keeping their signatures and behaviour, and not splitting them into separate put and get calls, which would mean reworking every call site's logic. The helper definitions themselves need renaming. Every caller has to switch in the same change, including files I haven't opened yet, or the build breaks. A search for the old names should come back empty. No behaviour changes, so compiling, plus any existing request tests still passing, is enough.